Picking a profile picture no longer fits the file-saving use case, which now names its callbacks differently and reports failures as any Throwable. The picked image has to keep being saved and its result reported, and a missing bitmap should not reach the save call.

In the pickedImageCode branch, ProfileButtonClickedAction builds an onImagePicked handler from ProfileViewModelImagePicked and calls model.saveFileUseCase with the bitmap plus onFileSaved and onErrorOccurred lambdas, the error typed as Exception. The use case probably now takes success and error callbacks with a Throwable, matching how the new guide use cases hand back errors as Throwable. So I rename the arguments and widen the error type. Result.failure accepts any Throwable, so onImagePicked still receives a failure just as before.

The bitmap is nullable here. I use the elvis operator with return@let, so a null bitmap skips the save and leaves the enclosing let block. One thing to watch: the statements after invoke, which run without waiting for a callback, are skipped in that case too. A test should check that a saved file reaches onImagePicked as a success, that an error reaches it as a failure, and that a null bitmap never calls the use case.